The recording button's wave indicator never shows anything. The four bars are built during setup, but none of them ever reaches the list that gets drawn. The height pulse also never runs in step with recording. Once started, it would loop forever, even after recording ends. What I want: while a recording is in progress, the bars are visible and pulse. When recording finishes, the pulse stops and the view redraws in its idle state. Starting a recording several times must not stack up extra pulse animations.

Right now the setup loop builds a `WaveLine` for each of the four bars, with the third bar in opposite phase, and then throws it away. `lineList` stays empty, so nothing is drawn. The two animators, `animatorIncrease` and `animatorDecrease`, each start the other unconditionally from `onAnimationEnd`. That means once either one runs, the pulse can only be stopped from outside. I don't see the start-recording path kicking either of them off. The fix for the bars is simple: add each `WaveLine` to `lineList`.

For the pulse, I'll tie it to the existing `progressEnd` flag. Recording start already sets it to false, and the end-of-recording method sets it to true. Each end listener will only start its partner when `progressEnd` is false. The end method will also cancel both animators and call `invalidate()` so the view redraws idle.

One subtlety: `cancel()` fires `onAnimationEnd`. If `progressEnd` were still false at that moment, the listener would restart the other animator. That's why `progressEnd = true` must be set before the cancels, and the existing code already sets it at that point.

On start, I'll add a small helper that starts `animatorIncrease` only when neither animator `isStarted()`. Calling start recording again while a pulse is running then won't restart it or run both at once. `showCountDown` also clears `progressEnd`, but it shouldn't start the pulse.

A test should check three things. First, `lineList` holds four bars after construction. Second, starting a recording leaves exactly one animator running, even after repeated starts. Third, ending the recording leaves neither animator started, and nothing restarts them afterwards.